When the eSPConfig servlet gets an unknown page key, or a page throws, it writes the key and the exception text straight into the HTML. Characters such as & or quotes then act as markup. Both should appear as plain, readable text.

In EspConfig, the catch around class loading prints the "e36" string followed by the raw key, and then ex.toString(). The later handler calls ex.printStackTrace(out) inside the HTML body. So a key like no_such&page, or an exception message with quotes, goes to the browser unescaped. I'll pass the key and exception string through Message.escapeHtml. For the stack trace, printStackTrace writes straight to the writer, so it can't be escaped there. I'll build the trace as a string with EspUtil.getStackTrace and escape that instead. CSMNav has the same pattern for its stack output and the $name substitution, so it needs the same treatment.

In SignInTest I'll check two things. An unknown key must come back as "Class not found:com.ibm.esp.csm.modules.no_such&amp;page". The sec_syspasswd page fails with a NullPointerException, and its text must not contain a raw quote before "String". The quote probably comes from the JVM's detailed NPE message.